The complaint screen's helper classes (the submit task, the job-detail loader, the dialog actions, the click listener and the activity) import lambda, null-check, ref-holder and unit types from an unclear package `a.d...`, plus a unit value `a.i.a`. Those names are opaque. The code only builds against a runtime that exposes exactly those aliases. I want these classes to depend on the standard Kotlin runtime types instead, so the module compiles against the regular kotlin-stdlib and readers can tell what each call does. Behaviour on screen must not change: same dialogs, same submission, same result handling.

Right now `SubmitComplaintTask` extends `i` and implements `b_2`, and returns `a.i.a` from the bridging `invoke(Object)`. It guards its receiver with `h.b(receiver, "$receiver")`. It calls `h.a()` after each null check on the progress dialog, and `h.a(strCodeLocal, "strCode")` before handing the code to `PaApi.submitComplaint`. The integer result travels to the nested result action in a `j.b_2` holder. Both nested actions follow the same shape. They pass themselves to anko's `c.a` cast to `b_2`. Nothing about this is wrong at runtime. The problem is that every one of these names is an unclear single-letter alias, and the whole package depends on them resolving.

Reading how each is used, the mapping seems clear enough to replace them one for one. `i` with a `super(1)` constructor is the arity-carrying lambda base, so `Lambda`. `b_2` with a one-argument `invoke` is `Function1`. `a.i.a` is the unit singleton, `Unit.INSTANCE`. `h` is overloaded. The two-argument form applied to method parameters is probably `Intrinsics.checkParameterIsNotNull`. The two-argument form applied to local values such as `strCode`, `view` and the `EditText` lookups is `checkExpressionValueIsNotNull`. The no-argument call right after a `== null` test is `throwNpe`. The `j` holders follow from their uses: `j.b_2` carries the int from `submitComplaint`, so `Ref.IntRef`, and `j.c` carries the job info object, so `Ref.ObjectRef`. I have to be careful with `h.a`, because the same name means two different things depending on arity. A blind search-and-replace would mix up `checkExpressionValueIsNotNull` and `throwNpe`.

I'm doing a straight substitution rather than rewriting these as plain Java interfaces or anonymous classes. Anko's `c.a` still takes a function-typed argument, and the activity and its helpers already lean on the Kotlin runtime. The nested classes also capture `clickListener` and pass the ref holder explicitly, and I want to keep that structure as it is. Keeping the classes as `Lambda` subclasses with the same arity keeps `c.a` calls type-compatible while changing only what they resolve to.

This cannot stay local to the submit task. `LoadJobDetailTask`, `ShowLoadingAction` and `ApplyJobDetailAction` use the same aliases. `SubmitClickListener` uses `h.a` for its view checks. `PaJobComplaintsActivity` uses `h` in `onCreate`, in the user-info `AsyncTask` and in `fillUserInfoFields`, and casts to `b_2` in `loadJobDetail`. All of them need the same mapping in the same pass, or the package stops compiling. Other classes probably use these aliases too and still need a look. The anko references, `org.jetbrains.anko.b_2` as the async receiver and `org.jetbrains.anko.c`, stay as they are. I should confirm that their signatures accept `kotlin.jvm.functions.Function1`, since the cast now targets that type.

Edge cases are the null paths. When the progress dialog or a cached view comes back null, `throwNpe` must still throw at the same point, before the dereference. The parameter checks must still fire on a null receiver. The message strings passed in, such as "$receiver", "it", "strCode" and the view ids, stay identical. The dialog title and message text are untouched, and so is the order in which the dialog is dismissed before the result is checked.

For testing, the first bar is that the package compiles against stock kotlin-stdlib with no `a.d` imports left. Beyond that, a test should drive the submit flow and check three things: the progress dialog appears non-cancelable, the `submitComplaint` return value reaches the result action intact through `IntRef`, and the dialog is dismissed afterwards. A matching check should cover job-detail loading through `ObjectRef`. Invoking a task with a null receiver should still throw.